When a user has the thermostat schedule dialog open and the system puts the app away and later rebuilds it from saved state, the dialog does not come back as it should. The thermostat data carried through saved state is incomplete. Fields such as humidity display, preset setpoint and remote-sensor maps, supported modes and supported fan modes with durations are not preserved. The restored screen therefore works from a partial thermostat. The schedule dialog should reappear intact after a save-and-restore round trip, and a test should guard this.

ThermostatItem is Parcelable. Its writeToParcel and parcel constructor cover many fields, up to mSupportsCustomSetpointInSchedules, and then the parsed current-temperature date. Several fields are never written. These are mHumidityDisplayValue and its supported flag, the four preset maps (heat and cool setpoints, heat and cool RTS), mSupportedModesString, mSupportedModesList and mSupportedFanModeAndDurationList. Existing tests probably keep the same in-memory objects, so the gap never shows. When the system really parcels the saved Bundle, an item rebuilt from it lacks those fields. The schedule dialog, which likely reads modes and presets, then cannot come back properly.

I'll write the missing fields in the same order on both sides and place them right after mSupportsCustomSetpointInSchedules, before the date long, so the two orders stay aligned. The maps go through writeMap and readHashMap, and the modes list through writeList and readList. FanMode is probably not Parcelable, and making it so is more surface than I need. Instead I write a count, with -1 marking a null list, followed by a mode and duration int pair for each entry. The reader turns a negative count back into null, which keeps null distinct from empty. The modes list always comes back as a non-null ArrayList, even if it was null before. I need to check that callers tolerate that.

The test has to force a real parcel round trip, because an unparceled Bundle would hide the bug. Once the schedule dialog shows "heat", I pause, stop, save and destroy the controller. Then I write the Bundle into a Parcel, reset the position and read it back with MainActivity's classloader. Next I build a fresh MainActivity from the original intent with setup(restored). Finally I assert that the dialog shows "heat" again.